The world-loading code in AFTWorld carries redundant noise. There is a pointless cast on an int product when sizing the tile map, and the bounding-box values are copied through throwaway locals. The change should tidy this so the loader reads plainly while behaving exactly as before.

When AFTWorld reads a map, it sizes the tile array as `(int) (map_width * map_height)`. Both operands are already ints, so the cast does nothing. For each solid model, it reads four ints into box_a through box_d and then assigns them to tmp_model.bbox_a through bbox_d. I can drop the cast and assign each `dis.readInt()` straight to its bbox field. The read order has to stay a, b, c, d, after x and y, because the stream format depends on it. Java evaluates these assignment statements in sequence, so the bytes consumed are unchanged.

This is part of a wider cleanup of redundant casts, dead locals and double assignments elsewhere, so the style should stay consistent. The product could still overflow for huge maps, but that was true before and the cast never guarded against it. To test this, I'd load an existing world file and check that tile counts, model positions and bounding boxes match what loaded before.